In the account details screen, a later page of records that fails to load, whether through a non-200 status or a network error, is skipped for good, because the next load-more asks for the page after it. Newly appended records are also not refreshed at the right list positions. A failed page should be requested again on the next load-more, and appended rows should display correctly.

The request code bumps mPage before asking for a page. When the response status is not 200, the code only shows a toast. In onError it only calls super.onError. Either way mPage stays advanced, so the next load-more requests the following page and the failed one never arrives. The simplest fix is to step mPage back by one in both failure branches, guarded by mPage > 0 so the first page is never pushed below zero. The increment probably happens before the request, so undoing it on failure is less intrusive than moving it into the success path. Where exactly it happens still needs a look.

In refreshView, after addData the code calls notifyItemRangeChanged starting at getData().size(). That position is past the new items, so the range misses them. The start must be the size minus the count of records just added. A test should fail page two, trigger load-more again, and check that page two is requested and its rows are appended in order.